The theme list adapter's method for passing in the user's noble level is named as if it set a goods count, and its parameter name is garbled. That misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Right now the adapter exposes setUserGoodsCount(int userLuxNoblel). It does not touch any goods count. It assigns the value to the userNobleLevel field and then calls notifyDataSetChanged so the row badges redraw. The doc comment even has to warn "Despite the name". In ThemeFragment, the caller passes userNobleLevel into it when the level is greater than 3. The name and the parameter spelling are the whole problem. I'm renaming the method to setUserNobleLevel and the parameter to userNobleLevel, so the body assigns this.userNobleLevel = userNobleLevel. Then I'm dropping the apologetic part of the comment. I prefer this to adding a new method and keeping the old one as an alias, because an alias would leave the misleading name around.

The caller in ThemeFragment switches to the new name. The guard, the null check on myAdapter and the redraw all stay as they are. Nothing else in the project calls setUserGoodsCount, so no other call site needs updating. A test only needs to show that calling setUserNobleLevel stores the level and that the rows refresh as before.